A multiline whose style has more lines than its vertices have element records fails to draw. The lines that lack a record should be drawn plainly at their style offset, so that every line of the style appears.

Right now the per-line loop in MLine reads segmentElements.get(line).getDashLengths() into dashLengths before it checks the size. The condition that follows already allows for segmentElements.size() <= line and means to fall back to the plain offset path in that case. But the early get runs first and probably throws an index error, which stops the multiline from drawing at all. A two-line STANDARD style with one element record per vertex hits this on line 1.

The fix is to look up the element only once the bounds check has passed. The condition reads getDashLengths() inline, so the short-circuit keeps it safe. The dashLengths local moves into the else branch, where the size check has already succeeded. A try/catch or padding the list would hide the real condition, and the guard is already there. A test should build a two-line multiline whose vertices each carry one record and expect two drawn children.